The captcha popup class carries local names that do not describe what they hold. The constructor parameter for the popup window is called order_status_popwindow. The inflated layout view is called order_status_view, though it is the captcha popup's own layout and has nothing to do with order status. The success callback's argument is just v1. Anyone reading or reviewing this class is misled about what these values are. The names should say what each thing is, and the popup's behaviour must not change at all. The same kind of naming clean-up is going on in the update popup code.

CaptchaPopup takes an EditText for the account, the ThemeActivity, a TextView for the countdown and a PopupWindow. It stores them in fields whose names are already clear: etAccount, activity, tvCountdown, popupWindow. The constructor's last parameter is still called order_status_popwindow, though. In showCaptchaPopup, the view inflated from R.layout.captcha_popup_layout is called order_status_view, and that view is then used to build the new PopupWindow and to find btn_login, ed_code and iv_captcha. In sendVerifyCode's ApiCallback, onSuccess names its BaseResponse v1. These names probably came from copying another popup's code, and they make the class look tied to order status.

The fix is renaming only. The parameter becomes popupWindow, which matches the field. Because it now shadows the field, the assignment has to keep the explicit this.popupWindow on the left so the field is really set. The inflated view becomes popupView, and the callback argument becomes response. Every use of order_status_view inside showCaptchaPopup must switch to popupView, or the code won't compile. I'm keeping btn_login and the awkward indentation on the ivCaptcha line as they are, to keep the change narrow. The layout ids, the PopupWindow size and flags, and the countdown logic all stay the same. The other popup class gets the same kind of treatment, so the naming lines up across the two: popupView there, and a button field named for what it is.

Constructor argument names are not part of any call site, so callers still need no changes. A quick grep for order_status_view is still worth doing, to confirm nothing else in this class refers to it. This is a pure rename, so there is no new behaviour to test. A sanity check that the popup still inflates, shows the captcha image and sends the code is enough. It should also confirm the field is still set when the constructor runs, since that is the one place the shadowing could bite.